Hatched brushes ignore later background changes. Once a hatched brush is first drawn, its gaps keep that background colour and mode, even after SetBkColor or SetBkMode. The gaps should show the DC's background colour and mode at the time of each drawing, as GDI does.

In Brush.apply, a hatched brush builds its BitmapShader once, from createHatchBitmap(mBkColor), and keeps it in mShader. From then on the shader is reused as long as it is non-null. So whatever background colour and mode were current at first use stick to the brush. Changing the background colour to yellow, or switching to transparent mode, has no effect on later fills with the same brush.

Rebuilding the bitmap on every apply would be wasteful. Instead I record the background the shader was made for, in a new field mShaderBk. That value is mBkColor when isOpaoue() or mForceOpaque holds, and 0 otherwise. If the current value differs, I drop the cached shader so it is rebuilt. I keep calling createHatchBitmap(mBkColor) itself; how it handles transparent mode still needs a look.

The test should reuse one hatched brush three times: first on the white background, then after setting the background to yellow (a gap pixel reads yellow), then after switching to transparent mode (a gap pixel shows the underlying gray).